Two share paths misbehave when their inputs are incomplete. If the server configuration carries no QQ app id and QQ sharing has not been set up yet, a QQ share should end in a clear failure reported to the game's share listener ("qqAppId配置为空"), not crash or go silent. If a WeChat share points at a file that is not a readable picture, the share should still reach WeChat, both as a picture-only share and as a web page share, just without a thumbnail. Games need a reliable success or failure callback either way.

The QQ share path takes its app id from the server part of the configuration that the platform library holds, and QQShareUtils keeps its set-up state in a static qqShareUtils field. When that id is missing, the present code probably either sets up the QQ SDK with an empty id or trips over a null. Either way the listener passed in through FastSdk.hlShareListener never hears a clear outcome. What I want is a guard, before the QQ SDK is touched, that reports a failure with the message "qqAppId配置为空" through onShareFailed and stops there.

On the WeChat side, the thumbnail is built by decoding the shared picture into a bitmap and compressing it to bytes. BitmapFactory returns null for a file that is not an image, and the scaling or compressing step that follows probably assumes a bitmap. Both the picture-only share and the web page share with a picture use that thumbnail. So I need null handling wherever the thumbnail is made, leaving the thumb data unset while the rest of the message still goes out. I prefer degrading to "no thumbnail" over failing the share: the link or picture path is still useful to WeChat, and a failure there would punish the user for a cosmetic problem.

The rest of the fix lives in the share channel classes, and I still need to check which helper builds the WeChat thumbnail, because both share kinds may share it or each may have its own copy. For QQ, the guard has to run on the path where the singleton is not yet built. That is the situation the test recreates: it sets the qqShareUtils field back to null through reflection.

For the QQ test I reach into ConfigNative's static config, take its "server" JSONObject and remove "qqAppId". I clear the QQShareUtils singleton, share with qqType 1, and wait with device.runUntil until one result arrives. That result must read "failed qqAppId配置为空", and device.failure must stay null. The id goes back into the config in a finally block, because the other cases in this class run in the same process and rely on it.

For the WeChat test, Robolectric's ShadowBitmapFactory by default makes a bitmap even from junk data. I turn that off with setAllowInvalidImageData(false) so decoding returns null as it would on a device. After installing WeChat, I write a small text file named share.png into the cache directory. First I share it as a bare picture and check that the started activity targets the "com.tencent.mm" package and carries no "_wxobject_thumbdata" extra. Then I share it alongside a URL and check that "_wxwebpageobject_webpageUrl" holds the link and that thumb data is again absent. I probably need to reset the bitmap factory setting afterwards as well, or make sure Robolectric resets it between tests, so other cases still get decodable images.

Both tests need a share listener that appends "success" or "failed " plus the message to results. I'll pull that into a small private listener() helper instead of writing the anonymous class again in each test, so the expected strings stay uniform across cases.